For an expired guard, the expiry message is supposed to highlight the number of days. When the remaining time has a fractional part, nothing gets highlighted. The message shows whole days, but the highlight looks for a fractional value such as "3.5". The highlighted text should match the day number that actually appears in the message.

In the expired branch, `days` is computed as `(int) (-data.getTimeLeft() / 10)`, so a timeLeft of -35 gives 3. The plural template from `StringFormatter.formatPlural(R.plurals.ferrari_expired_tpl_copy, days)` therefore contains "3". The text passed to `highlightTime` comes from `formatTimeLeft(-data.getTimeLeft())` instead, which per the existing comment yields "3.5". That string never occurs in the template, so the highlight silently does nothing whenever the value isn't a whole multiple of ten. I'll feed `formatTimeLeft` the truncated value `days * 10L`. Then the highlighted text comes from the same number the template was built from, and I still use the existing formatter rather than a separate integer-to-string path.

This relies on `formatTimeLeft` rendering a whole multiple of ten as plain "3" rather than "3.0". I still need to confirm that against its implementation. A test should check that -35 and -30 both highlight "3" inside the formatted message. I'll also update the comment.